The label next to the brightness slider, which reads "-N / +N", needs to keep updating while the slider is dragged and when it is released. Its id in the layout is being renamed to snake_case, and the slider listener still has to find the label under the new name.

BrightnessSeekBarListener looks up the label inside fragment.W_3 using R.id.tvProgressValue in two places. The first is the progress path, which raises progress to at least 1 and writes "-" + progress + " / +" + progress. The second is the release path, which in one case resets the slider to 10, writes the same text and stores 10 under "brightnessUnit". Once the layout id becomes tv_delay_value, the old R field no longer exists, so the build fails. If the old id were still defined somewhere else, findViewById would probably return null here and the setText call would crash.

The fix is to point both lookups at R.id.tv_delay_value. I'd rather not keep an alias for the old id, because it would split the naming. The local variable named tvProgressValue can stay as it is. I still need to search for any other references to tvProgressValue in layouts or code. A test should check three things: the label reads "-5 / +5" at progress 5, a progress of 0 is raised to 1 and shows "-1 / +1", and the reset-to-10 release path shows "-10 / +10" without a null view.